FillGraphicsType, and its sibling schema interfaces, fail to initialize. The handle passed to resolveHandle no longer matches the type names in the compiled schema type system. Every use of these interfaces then breaks, so each one needs to resolve against the type system as it now stands.

At present FillGraphicsType sets its static type field with XmlBeans.typeSystemForClassLoader, using the system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC". It then calls resolveHandle("fillgraphicstype39f4type"). The comment already says that if the handle is not found, initialization fails and every later use of the interface fails with it. The system name stays the same, but the handles inside it now carry different suffixes. That is probably because the schema types were recompiled. So the old handle no longer resolves, and I switch it to "fillgraphicstypedd84type". I keep the loader call and the system name as they are, because only the handle is out of step.

The same mismatch affects ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, RunType, SpaceType, HeaderFooterType and RcType. Each of them gets its new handle. Any other interface in this type system still needs a look, since a single stale handle breaks that interface. A test should load each of these interfaces and assert that its type field is non-null, which pins down that every handle resolves.